HighSecurityApprovalFragment currently subscribes to approval events through a bound method reference. Other fragments use explicit observer and callback objects for this kind of wiring, so this one should match them. Event handling, lifecycle scoping and ordering must stay exactly the same.

Right now the fragment observes viewModel.approvalEvent with viewLifecycleOwner and passes this::onApprovalEvent. It registers before viewModel.startAuthorizationFlow(jobIds), so no early event is missed. I keep both the owner and the order. I only replace the method reference with an explicit observer wrapping a small invoker object. The invoker holds the fragment and the selector 0, and that selector has to dispatch to onApprovalEvent. This matches the explicit callback objects now used in the health card and Maßnahme fragments. I reuse the existing FunctionObserver from the accountdeletion package rather than writing a one-off Observer, though I still need to confirm that it is generic enough for the approval event type.

The invoker lives outside the fragment, so it probably cannot call onApprovalEvent if that method is private. I need to check its visibility and widen it if needed, probably to internal. A test should check three things: an event emitted after startAuthorizationFlow reaches onApprovalEvent exactly once, nothing is delivered once the view is destroyed, and a recreated view registers a fresh observer.